On the walk records screens (both the regular one and the v2 one opened from statistics), the empty view never shows when a pet has no walks, or after its last walk is deleted. The user sees a blank list with no explanation. The empty view should appear whenever the list is empty.

Right now both walk record bindings tie the empty view's visibility to the view model's `loading` flag. The comment even says the empty view "follows the model's loading flag". So the empty view does nothing useful when the pager ends up with no rows. I'm pointing both bindings at an `empty` flag on the view model instead. The list's load-state listener sets it, which is probably the right place to decide emptiness because it covers both an initial empty load and a list emptied by a delete. I'll need to check that the view model and listener actually expose and update it. Going by the line `viewModelLoading = viewModel.loading;`, the v2 binding's field is still named `viewModelLoading`; I'm leaving the name and only changing what it reads.

For tests, I want two cases pinned down. In `WalkRecordTest`, I add a fresh pet with no walks, open `WalkRecordActivity` for it, and await the empty layout becoming `VISIBLE`. In `WalkRecordV2Test`, after confirming the delete and the server list being empty, I await the empty view becoming visible too.